Feedback page and payment code update LiveData through unclear one-letter methods (`l`, `i`), so readers cannot tell which updates apply immediately and which are queued for the main thread. Call sites should use the standard `setValue`/`postValue` names, with behaviour unchanged.

In `FeedbackPageHandler`, once the rating is read, `dialogVisible` is updated with `l` (true only when the rating, with null counted as 0, is above zero). `backgroundColor` is updated with `i`, using `secondRating.bgColor` or a fallback `ColorData`. When a `pageLoadAction` exists, `submitActionEvent` gets it through `i`. From how they are used, `l` is probably the synchronous `setValue` and `i` the asynchronous `postValue`. I map each call one for one and do not merge them into a single style, because switching a post to a set would add a main-thread requirement, and the reverse would delay an update that observers may expect at once.

The wallet, scratch-card, bottom-sheet, cart and exception handlers need the same mapping. A few calls elsewhere, such as `nitroOverlayLiveData.l` and `linkWalletLoading.i`, still need a look. A test should confirm three things: `dialogVisible` is set synchronously, `backgroundColor` is posted, and `submitActionEvent` is posted only when `pageLoadAction` is non-null.